When a conversation is moved from one SIM's message store to the other, the SMS messages land in the new conversation, but the MMS messages do not reliably follow. They can end up in a different thread, and some of each message's stored details may not survive the trip. I want every MMS in the conversation copied into the same new thread as its SMS, and into the matching box. Its addresses and all its parts, attachment data included, should come across intact. A moved conversation should look the same as before and stay in one piece.

Right now copyMmsRows takes two PduPersister instances from the same context. For each MMS row it loads a GenericPdu from the resolved source uri and calls persist into the target box uri, with createThreadId set to true. That path never sees newThreadId. The persister works out a thread from the pdu's addresses on its own, so the MMS can land in a thread that differs from the one copySmsRows just filled. Once the source thread is deleted, the conversation is split. The persister also rebuilds the message from the pdu's headers rather than from the stored row. Columns that live only in the row, like read or seen state, are probably lost or reset. Both persisters also come from the same context, and I am not sure they honour toSim beyond the uri I pass in.

I could keep the persister and patch thread_id afterwards, but that leaves the column loss in place and keeps a codec path whose store handling I cannot vouch for. Instead I will copy the message at the row level, through SmsMmsDbManager's store-aware query2 and insert2. The pdu row goes first, without _id and without msg_box, because the target box uri decides the box. I set thread_id to newThreadId. Then each addr row is copied under the new message id, without _id and msg_id. Then each part row is copied, ordered by _id, without _id, mid and _data, because the provider assigns a fresh file for the copy. A small helper turns cursor row i into ContentValues with DatabaseUtils.cursorRowToContentValues, and closes the cursor once it runs past the end. That keeps the loops short.

Part data needs care. A text part keeps its text in the row, while a media part keeps its bytes in a file behind the part uri. I will stream data only when _data is set and text is null, reading from the source part through an input stream on fromSim and writing to the new part's uri through an output stream on toSim. Both streams are closed in a finally block. SmsMmsDbManager probably needs openInput and openOutput helpers that resolve the store the way query2 and insert2 do, and I need to check that they exist or add them.

Edge cases: if the source pdu row is missing, or the pdu insert returns null, the copy returns null. copyMmsRows then treats that as an error, so the source thread is not deleted. Failed addr or part inserts are not checked individually, so a partial copy is still possible. I also need to confirm whether openInput can return null. IOException from the streams propagates, so copyMmsRows, or whatever surrounds it, must handle it as a failed copy rather than let it escape the move. The source id is read with parseId on a public Mms uri, and the addr and part sub-uris are built from that id.

Beyond copyMmsRows, the caller now passes newThreadId alongside the SMS call. The PduPersister and GenericPdu imports go. DatabaseUtils and the java.io stream types come in. I am making copyMms public in case other move paths want it, and I will check whether any of them still use the persister.

A test should move a conversation that has SMS, a text-only MMS and an MMS with an image. It should check that every copied MMS has thread_id equal to the new thread and the box matching the original msg_box. The address rows and part rows should match in count and content, apart from ids. The image bytes should match exactly, and the text part's text should be preserved. It should also confirm that a missing source message makes copyMmsRows return false, so the original thread survives.